Across many activities and adapters the code reads AdUtils.initialized into local variables that are never used. It also casts the result of OpenHelperManager.getHelper to DatabaseHelper even though the call already returns that type. These leftovers add noise and compiler warnings. Remove them without changing behaviour.

In AddNote, getDatabaseHelper casts OpenHelperManager.getHelper(this, DatabaseHelper.class) to DatabaseHelper. getHelper is generic over the class it is passed, so the cast is redundant. SecureNotesActivity and DefaultAppLockActivity have the same cast. onPause also assigns AdUtils.initialized to a local Boolean that nothing reads. The same dead read appears in other onPause methods, in bind code in AlbumAdapter and BusinessCardAdapter, and inside trash-creation blocks. I don't want to add a @SuppressWarnings annotation or put the value to some use. Neither fixes anything, and the variable has no consumer. The read itself probably has no side effect, since it is a plain field access, but I want to confirm that AdUtils.initialized is a field and not something with a getter that does work.

Every occurrence has to go in the same pass, so I'm searching the project for "AdUtils.initialized" and "(DatabaseHelper) OpenHelperManager". In BrowserActivity there is also an unused List<View> srcViews, which I'm removing as well. The onPause overrides that do nothing but call super could also be deleted. I'm keeping them to limit the scope. There is no new behaviour to test. The app should compile, and the dialog dismissals in onPause and the creation of trash rows should work exactly as they did before.